The image loader still fetches its default placeholder bitmap through LibAppApplication.getLibInstance(), while the library is consolidating on LibAppApplication.getInstance() as its one accessor. Image loading should follow that accessor so it keeps building and showing the placeholder once the old name goes.

Both ImageLoadRunnable constructors, the plain one and the one taking a widgetId, build a BeanBitmap and seed it with LibAppApplication.getLibInstance().getDefaultBitmap() before setting the url, the MD5 key and the path under the image directory. Elsewhere in the library, callers are moving to getInstance(), along with the toast rename to showShortToast and user info coming from UserInfo. This class probably breaks at compile time if it keeps the old call. I could leave getLibInstance() as an alias, but two names for one singleton invite drift, so I switch both constructors to getInstance(). The defaulting and key logic stay as they are.

Still to check: that getInstance() is set once the library object is constructed, as OlderSessionTest relies on. Otherwise a runnable made early could hit a null. A test should build an ImageLoadRunnable after constructing LibAppApplication, through both constructors, and check that the bean holds the default bitmap.